The conversation-delete task calls Realm through short, unclear method names such as b, a, g, c, d and e. These names hide what the code is doing. It should use Realm's named API instead, so the query and the transaction handling read clearly and can be checked against the rest of the codebase.

Right now the task looks up the first Conversation whose uid equals the passed string. If one exists, it opens a transaction and walks the messages returned by ConversationManager3.queryMessages. It deletes each message, with extra handling when the type is 6, then deletes the conversation and commits. On any Throwable it cancels the transaction, but only if one is still open. From the call pattern, b(Class)/a/g are where/equalTo/findFirst, and c/d/b()/e are beginTransaction/commitTransaction/isInTransaction/cancelTransaction. The overloaded b is the worst part, because it means both where and isInTransaction.

I'm renaming in place and leaving the behaviour alone: the same null check, the same guarded cancel, and errors still swallowed. A wrapper helper would add a layer that other call sites don't use. The same renaming is probably needed across other Realm callers, such as the cache and friend helpers, so everything builds against one API. A test should pin down three things: a missing uid deletes nothing, a full delete removes both the messages and the conversation, and a throw part-way leaves no transaction open.